In the publisher window, clicking Stop and then Start again before the old publishing thread wakes from its pause leaves two loops publishing, so reports arrive faster than they should. A restart should leave exactly one publisher running, and a test should prove it.

Today `startPublishing` starts a fresh `Thread(this)` without keeping a reference to it. Stop only clears `running`, and the loop reads that flag once per publication, between pauses. If Start sets `running` back to true while the old thread is still asleep, that thread wakes, sees true and carries on next to the new one. The fix belongs in `SurfPublisher`. It should remember the latest thread in a volatile field, make `running` volatile, and have the loop also require that the current thread is the latest one. A stale thread then ends at its next check. The `finally` in `run` probably needs to clear `running` only for the latest thread too. I could instead join the old thread in stop, but that would block the UI thread for a whole pause.

In `WindowsTest` I click Clear, Start, Stop and Start. I wait up to 10000 ms until splitting the text on blank lines (keeping trailing empties) gives more than three pieces. Then I pump for another 500 ms and assert exactly 4 pieces. With a duplicate loop running, extra reports would probably land inside that window. Finally I click Stop and drain the PAGER queue so no leftover publications leak into later tests.